The PostFragment response handlers use cryptic single-letter names such as `f`, `r`, `t` and `o`. Some names are also misleading, like `alike`, `loadOlder` and `pendingLoad`. The result is hard to read and easy to misuse when changing reply, like and timeline handling. Clear, descriptive names are wanted across these handlers, with no change in behaviour.

ReplyDeleteHandler takes a PostFragment named `f` and a Reply named `r` in its constructor and stores them in `f` and `reply`. On JSON success it removes the reply from `f.replyAdapter` and notifies the adapter. It then decrements `f.timeline`'s view count by one and broadcasts the updated timeline through `f.getActivity()`. Nothing is wrong with the logic. The problem is that `f` tells a reader nothing, and the sibling handlers share the same pattern.

I am renaming the parameter and field to `fragment` and the parameter `r` to `reply`. I am not rewriting or restructuring any logic. The same rename goes into ReplySendHandler, LikeResponseHandler, TimelineUpdateHandler and ReplyListHandler, so the handlers stay consistent with each other. The renamed fields are package-visible, so the call sites that build these handlers should compile unchanged, but that still needs a check. The empty catch block stays as it is. No new test is needed: existing delete behaviour should still remove the reply, drop the count by one and send the broadcast.